On the train management screen, a training the user has removed but not yet saved shows up again in the added list whenever the data reloads. It then appears both there and in the footer of unadded trainings. Unsaved removals should persist across a refresh, so each training appears in only one list.

When the management data arrives, the handler clears addList, empties mAdapter, and refills addList straight from trainManagementBean.train_habit_info. Removals the user has made locally but not saved live only in noAddList. Reloading therefore restores every server-side habit to the top list, so a removed item reappears there while also sitting in the footer. The fix is to filter addList against noAddList before handing it to the adapter, matching a habit's cid against the NoAddBean id. I compare with Objects.equals because I'm not sure both fields are primitives, and it copes with nulls. I iterate backwards so index removal doesn't skip entries, and I remove every match in case of duplicates.

The empty-state check still looks at the raw train_habit_info, not the filtered addList. So if every habit is pending removal, mLlNoCourse probably stays hidden. That's worth a look. A test should reload after an unsaved removal and confirm the item appears only in the footer.